The test helper's tap on a view sends a down and an up at the view's centre to its window, but it never checks where the touch actually lands. If another view covers the tapped one, or an ancestor intercepts the gesture, the tap quietly goes to the wrong view. The test then fails later with a confusing symptom, or passes for the wrong reason. A tap should fail straight away with a clear message naming the view that really took the touch, unless that view is the one tapped or one nested inside it.

Today `tap(View)` calls `idle()`, works out the view's centre in its root's coordinates, and rejects a point that lies outside the root. It then dispatches an ACTION_DOWN and an ACTION_UP to `root.dispatchTouchEvent` in a loop and ignores both results. The javadoc already says a covered view "is not what is hit", but nothing checks it. Whatever the window routes the touch to gets clicked, and the caller never finds out.

To learn which view took the down, I could run my own hit-test by walking children in reverse draw order. That would mean copying the framework's dispatch rules: elevation, z-order, `onInterceptTouchEvent`, disabled views that still consume. Instead I'll let the real dispatch run and then read where it ended up. After a consumed down, each ViewGroup keeps `mFirstTouchTarget`, a `ViewGroup$TouchTarget` whose `child` field is the child that took it. Following that chain from the root gives the deepest taker. It is reflection on private fields, so a missing field throws an AssertionError rather than passing silently. If the down isn't consumed at all, the taker is null and the tap fails. If a group consumes the down itself, its `mFirstTouchTarget` stays null and the chain stops at that group. That counts only if the group is the tapped view or inside it.

With the taker found, I walk up its parents until I reach `view` or run out of View parents. A child of the tapped view is accepted, since tapping a button's label is still tapping the button. On failure I must send ACTION_CANCEL rather than leave the gesture half done, so pressed states and the dispatch targets are cleared. Then I call `idle()` and throw with the coordinates, the taker and the view. On success I send ACTION_UP as before. Tests should cover a view covered by a sibling, a tap that reaches a nested child, and a plain tap that still clicks.